Some list rows are inflated without a parent, for example the artist detail rows. In a vertical list that uses the wrap-content linear layout manager, those rows don't fill the list's width. They end up narrow or misaligned instead of running edge to edge. Rows in vertical lists should always span the list's full width.

WrapLinearLayoutManager extends LinearLayoutManager and currently only overrides onLayoutChildren. When an adapter inflates a row with a null parent, the view has no layout params. RecyclerView then falls back to the layout manager's generateDefaultLayoutParams. LinearLayoutManager's default is probably wrap-content in both directions, so such rows shrink to their content width. I'll override generateDefaultLayoutParams so that a VERTICAL orientation returns MATCH_PARENT width and WRAP_CONTENT height. Horizontal orientation defers to super, because there the cross axis is height and stretching the width would be wrong.

Fixing every adapter to inflate with the parent would be the cleaner route. However, the manager is a single place that covers any adapter that forgets. ArtistDetailAdapter also sets explicit params on its rows, and that explicit setting still wins, because these defaults only apply to views that have no params. A test should inflate a parentless row into a vertical list and assert that its width equals the list's width. It should also check that a horizontal list keeps the default sizing.